Several listeners and handlers read static flags into local variables that are never used, such as `FirebaseDBHandler.DEFAULT_FLAG` and `MainActivity.defaultMode`. This makes the callbacks look as if they depend on shared state when they don't. The unused reads, and any constants that exist only to serve them, should go so the code says what it actually does.

Right now `InitializationListener.onInitializationComplete` switches on `mode`. In case 0 it reads `FirebaseDBHandler.DEFAULT_FLAG` into a local, and in the default case it reads `MainActivity.defaultMode`. Both branches then return, and neither local is ever used, so the reads have no effect. The class comment even says both modes "only read a static flag", which misleads readers. I'll drop the reads and reword the comment to say both modes return at once. I'll keep the switch itself, since `mode` still separates the callers. Collapsing the switch would be a bigger step than this cleanup needs.

The same pattern shows up elsewhere. `NavigationClickListener`, `TrendIndicatorListener`, `TaskCompleteListener` and `FirebaseDBHandler` all have dead reads. Once those are gone, `DEFAULT_FLAG` in `FirebaseDBHandler`, `FuelActivity` and `converterActivity` has no readers, so I can delete it, along with the now unused `TopicsFragment` import. I still need to search for any remaining references to those constants before deleting them. `MainActivity.defaultMode` probably has other users, so I'll leave it alone. Nothing here changes behaviour, so the main check is that the project builds and the ad initialization callback still completes without side effects.